The RecordClient interface is typed against RxJava internal operator classes (SingleCreate and an oddly named completable class) and takes a raw ArrayList, so callers cannot use it through the public Rx API and the Kotlin DAO does not line up with it cleanly. The record client contract should expose public reactive types with proper generic element types, so the DAO can implement it and callers can compose with it normally.

Today every write on RecordClient returns io.reactivex.internal.operators.completable.b_2. The name of that type is unclear, and it is internal to RxJava. Reads return the raw internal SingleCreate with no type argument, and deleteRecords takes an untyped ArrayList. RecordDaoImpl builds those internal classes directly, and that ties the whole contract to RxJava internals. I want the writes to return Completable and the reads to return Single with real payload types: Integer for the findRecord count, RecordEntity for getRecord, and List<RecordEntity> for getAllRecords. deleteRecords should take List<String>, so any list is accepted and the elements are typed. Widening ArrayList to List is better than just adding a generic to ArrayList, because the DAO gains nothing from the concrete type.

One edge case is nullability. The implementation already documents that a null url binds SQL NULL, so nothing matches: getRecord finds no row and findRecord counts 0. So I drop @NotNull from the url parameter of findRecord and getRecord to match the Kotlin String? overrides. The write methods keep @NotNull. RecordDaoImpl switches to Single.fromCallable and Completable.fromCallable and also becomes non-internal. Tests should pin down that a null url yields a count of 0 from findRecord, and that the work runs only when a caller subscribes.